The navigation handler that turns a detail, player, parse or preview request into a route relies on helpers with unclear names: Ow.k builds the route text, k6.v joins the parse prefix to the encoded magnet, c90.D0 tests whether the preview url is blank, and NavController.n(..., 6) does the navigation. The comments even refer to the blank check by that name. Nobody can tell from reading this what routes are produced or which navigation call runs. I want the handler to read plainly, produce the same routes as today, and navigate through the ordinary NavController API.

Right now each branch of NavigateAction builds its route through a helper whose meaning I have to infer. Ow.k(infoHash, "detail/") is probably "detail/" followed by the id. k6.v joins "parse?magnetUri=" to the already Uri.encode'd magnet. c90.D0(url) decides whether the preview goes by torrent path, save path and file index or by url and title. Every branch then calls NavController.n(navController, route, null, 6). The trailing 6 looks like a default-argument mask, so probably only the route is given and the options and navigator extras are left at their defaults. These names hide the route format, and the comment inside the preview branch repeats c90.D0, which means nothing to a reader.

I'll write the routes as plain concatenation: "detail/" + infoHash, "player/" + infoHash for kinds 1 and 3, and "parse?magnetUri=" + the encoded magnet. The blank test becomes kotlin.text.StringsKt.isBlank, the same helper the media source factory is moving to. Every branch then calls navController.navigate(route, null, null) directly. That should be the same as passing null options and extras. I still want to confirm that the navigate(String, NavOptions, Navigator.Extras) overload is reachable from Java in the navigation version we use. I'm keeping the Uri.encode call and its comment, because the encoding is what stops & and ? in the magnet from cutting off the magnetUri parameter. The preview branch's StringBuilder assembly stays as it is. Only its blank test, its final navigate call and the comment about blankness change.

One edge case needs checking. Concatenating a null Long gives "detail/null", so I should see what Ow.k did with a null id, although callers probably never pass one. A test should pin the exact route strings for each kind, including a magnet containing & and ?. It should cover both preview paths, with a blank url and a non-blank one, and check that navigation is called once with null options and extras.